The screen that manages a user's own entries reads badly. The callback fired when a row's price or quantity field is edited is named as if it were a child-view click, and its handler's parameter carries a misspelling. The confirmation action that runs the one-key refresh has a name suggesting a reload after an edit. The top-bar right button's variable and the strings that hold the delete id list and the submit record list have vague names. Names should match what the code actually does, so the next person can follow the edit, delete and refresh flows. Behaviour must not change.

The activity implements a listener interface called OnItemChildClickListener, with a handler onItemChildClick(View, int postion). But the adapter never calls it on a click. It calls it from afterTextChanged on the price or quantity field, and only when the holder still has an adapter position. The interface's own Javadoc already says it is told when a row's price or trial amount has been edited. The handler switches on the view id and sends zssl_mgr_all_price to updatePrice and zssl_mgr_all_num to updateNum. So the code really means "a field was edited", and the name says "a child was clicked". On top of that, the parameter is misspelled "postion".

The cause is plain naming drift. I want to rename the interface and its method to describe a field edit, and fix the parameter spelling. I considered leaving the interface alone and adding a comment. I also considered having the activity take a TextWatcher directly. The comment does not help at call sites, and those read as click handling. A TextWatcher would drag Editable-level detail into the activity, which only needs the edited view and the row. A small two-argument callback with an honest name keeps the adapter's guard in one place.

Some other names are wrong in the same way. reloadAfterUpdate shows a loading dialog and calls refreshList. It is reached only from the confirmation dialog's onClick. The class comment calls this feature "one-key refresh", so I will name the method after that feature. In initTopBar the tv_right view is held in tvMgr, and it probably acts as a close button. I should check TvRightClickListener before I settle on tvClose. In confirmDelete the accumulator holds comma-joined ids. In submitChanges it holds id:status:sy_sl:price records. Both are called "str", so I will name them for what they hold.

Other code has to move with this. The adapter's field type and its setTextChangeListener parameter type switch to the renamed interface, and its afterTextChanged call switches to the new method name. I will keep the adapter's own field and setter names as they are. The interface file gets renamed along with the type. I still need to search the project for any other implementer or import of the old interface or method, and for any caller of reloadAfterUpdate outside the dialog listener. Both the old and the new method are package-level final, so only the same package can reach them.

No control flow changes, so edge cases are mostly about keeping behaviour the same. Building and trimming the strings is unchanged. confirmDelete still shows "请选择一条数据" when nothing is checked, and otherwise drops the trailing comma before confirmAndSubmit(ids, "删除"). submitChanges still shows "您暂时还未修改任何数据" when no row was sent, and still returns early at the first checked, changed row with an empty price or quantity. The adapter still skips the callback when the position is NO_POSITION.

A test should show that the rename is purely cosmetic. Editing the price field of a row should reach updatePrice with that row's position, and editing the quantity field should reach updateNum. Checking rows 3 and 7 should yield "3,7" for delete, and checking nothing should show the toast. Submitting one checked, changed row should produce a single record with no trailing comma. Confirming the refresh dialog should show the loading dialog and call refreshList with the current uid and sessionId. Finally, the build itself confirms that no reference to the old names remains.